The today-attendance screen, like several other screens, calls its libraries through short, unclear names: `io.reactivex.b_2`, `dao.e()`, `dao.f()`, `g().a(...).a().c()`, `EventBus.getDefault().c(...)`, and a Qiniu configuration built from `com.qiniu.android.c.a`. These names do not match the public APIs of RxJava, greenDAO, EventBus or the Qiniu SDK. The code is hard to read and cannot be checked against the libraries' documentation.

It should call each library by its documented names. Attendance marking, leave and absence bookkeeping, uploads and the result posting must behave exactly as they do now.

Right now the activity does all of its persistence through three DAOs: `leaveDao`, `attNormalDao` and `unCheckDao`. Every call uses a single letter. A no-argument `e()` returns all rows, and `f()` clears a table. With an entity argument, `b(x)` inserts, `e(x)` updates and `c(x)` deletes. Lookups use `g().a(Property.a(value), ...).a()` and end in `c()` for a single row or `b()` for a list. The reactive chains start from `b_2.a(value)` and then call `.b(Function)`, `.b(io.reactivex.d.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The upload setup builds its configuration from `com.qiniu.android.c.a.a_2` and `a_3`. The names carry no meaning, and they don't line up with the libraries' real signatures.

The fix is to rewrite each call site against the documented API, not to add aliases or wrapper classes. A wrapper would keep the unclear names alive and add an extra layer without making the code clearer. The comments already describe the intent, for example "the resulting user id is delivered on the Android main thread". That lets me use them as a check when I map each call.

The main hazard is that the same letter means different things depending on its argument. On a DAO, `e()` with no argument is `loadAll`, but `e(entity)` is `update`. At the end of a query, `c()` is `unique` and `b()` is `list`. In the Rx chain, `.b(Function)` is `map`, but `.b(scheduler)` is `subscribeOn`. Likewise `.a(scheduler)` is `observeOn`, while `.a(consumer)` is `subscribe`. So I have to decide every call by its argument type and by how the result is used, not by its letter. `b_2.a(x)` becomes `Flowable.just(x)`, and `io.reactivex.d.a.a()` becomes `Schedulers.io()`. The mapping function then still runs off the main thread, and `refreshLeaveLists` still runs on the main thread. `EventBus.getDefault().c(tip)` becomes `post(tip)`. The Qiniu configuration becomes `Configuration.Builder().zone(...).build()`. Which zone `a_3` denotes is an inference on my part, so `FixedZone.zone0` needs a look against the account's region before I trust it.

The branching has to stay exactly as it is. In `applySelection`, only an absenteeism value of 1 takes the present branch. That branch upserts `DbAttNormal` with an empty `checkpic` and drops any leave row. Every other value upserts the leave row and drops the normal row. `onComplete` repeats the present-branch upsert with the image URL. The `leaveType` lookups for 2 and 3 must keep returning lists. The user-id lookups must keep expecting at most one row, since `unique` is probably strict about duplicates, just as the old terminal call presumably was.

The same renaming is needed elsewhere. `SubjectDetailsActivity`, `BbyTaskDetailsActivity` and `ContentDetailsActivity` have the same Rx chains, and in `SubjectDetailsActivity` and `ContentDetailsActivity` `io.reactivex.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `ContentDetailsActivity` also builds its `AlertDialog` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. `FeedMsgActivity` needs `addItemDecoration`, `orderDesc` with `where`, `deleteAll`, `update` and `EventBus.getDefault().post`. The `b_2` imports have to become `Flowable` everywhere, or the build breaks. Other screens probably use the same style and still need a look.

Tests should pin down the behavior, not the names. Marking a student present should leave exactly one normal row and no leave row for that user. Marking leave type 2 or 3 should move the user into the right list and out of the uncheck table. `clearTables` should empty all three tables. The `refreshLeaveLists` callback should arrive on the main thread. The commit-result view should appear once the uncheck table is empty.